The AI video options dialog calls its blankj utility helpers through opaque names: `e_2`, `t_2` and `u_2`, with methods like `k`, `b` and `a`. Nobody reading the dialog can tell that these make the status bar transparent, read the screen height, and turn the 60dp drag threshold into pixels. The same cryptic names show up in other bottom-sheet style dialogs and screens. The dialog should call these helpers by their real, readable names, so its slide-in, slide-out and drag-to-dismiss logic can be understood and maintained. Its behavior must stay exactly as it is.

The dialog does three things with the utility library. In `onCreateView` it calls `e_2.k(requireActivity())` before building the view. When setting up, it starts `llContentContainer` at a translationY of `t_2.b().toFloat()`. `dismissWithAnimation` animates the container back to that same offset and then dismisses after the animator's duration. The touch listener compares `event.rawY - touchStartY` against `u_2.a(60F)` to decide between dismissing and snapping back via `scheduleSlideIn`. From how they are used, these are the status-bar, screen-height and dp-to-px helpers. That reading is consistent with the sibling prompt dialog and choose activity, which are being moved the same way to `BarUtils.transparentStatusBar`, `ScreenUtils.getScreenHeight` and `SizeUtils.dp2px`.

My plan is to swap each import and call site for the named equivalent, one-to-one, and change nothing else. I could wrap these in a local helper or an extension in the common module. But the other files call the library's named classes directly, and matching them keeps the codebase consistent. Adding an indirection would also hide the one thing this work is meant to make visible. The existing `.toFloat()` calls stay, because `getScreenHeight()` returns an Int. The threshold comparison keeps its strict `>`, so a drag of exactly 60dp still snaps back rather than dismissing.

The part that needs care is making sure each named method really is the same function as its short alias. In particular, `e_2.k` must be the transparent-status-bar call and not some other bar setting, or the dialog's edge-to-edge look would change. I should check the library's alias mapping before relying on it. Other files that still use the short names need the same treatment.

A test should pin down four things:
- the container starts at screen height;
- a release more than 60dp below the touch-down point dismisses;
- a shorter drag slides back in;
- the status bar is transparent while the dialog is shown.